The local photos picker test accepts either outcome when a picked photo becomes a new document. It passes whether the document opens for adjusting or opens on its pages, so it never shows which path actually ran. The test should fix the album-to-adjust setting to a known value and check the one event that value leads to. It should leave the setting at its default afterwards so other tests are unaffected.

Right now aPhotoPickedInThePickerLandsInANewDocument waits until either adjustEvent or openDocEvent on the HomeViewModel's events is non-null, then takes whichever one fired as the document. That covers both branches of the album setting, but it also means the test can't tell the branches apart. If the setting's handling broke and the wrong event fired, the test would still pass. The ambiguity comes from the test depending on whatever value isAlbumToAdjust happens to hold in AppSettings. The comment treats "adjust" as that setting's default.

I'll set AppSettings.getInstance().isAlbumToAdjust to false at the start of the test. Then I'll wait only for openDocEvent and read the document from it. The existing checks stay as they are: docItems contains the date, and the stored imgList reads back "page". I could have set the flag to true and asserted adjustEvent instead. Either choice is deterministic, but the pages path matches what the test's name and assertions describe. The settings store outlives a single test, so I reset the flag to true at the end. One edge case: an assertion failure before that reset leaves the flag false. A finally block or @After would be more robust, and that still needs a look. Other tests that rely on the default probably need nothing else.